Several Robolectric test classes each repeat the same few lines to lay a RecyclerView out on a 480×800 phone screen and fetch the item view at an adapter position. The recycle-bin test does it inline twice. This copy-paste is easy to let drift. The tests should get list rows one consistent way so layout assumptions live in one place.

In the recycle-bin test, the helper that opens the bin in edit mode and the folder-delete scenario each measure the list with exact 480 and 800 specs and lay it out at 0,0,480,800. They then call findViewHolderForAdapterPosition(0).itemView. One clicks the invader view inside that row and the other long-clicks the row itself. FlashShareTest has the same steps as a private row helper, and ImportExportTest, ViewerVideoTest and CloudBackupTest each keep a private item helper. I am moving these into a single public static item(list, position) in TestSupport and calling it everywhere.

In this file both spots become a call to item(rv, 0), and the clicks stay as they are. The helper keeps the old behaviour: it returns null-dereferencing itemView, so a missing holder still fails loudly. The call probably comes in through the existing static import of TestSupport, since start and click already do. I should check that the View import is still used once the MeasureSpec calls are gone; it likely still is for other code. No new test is needed. The existing recycle-bin and folder-delete tests must pass unchanged, which shows the shared helper reproduces the old layout.